The binding providers in app.di2, FragmentHomeBindingProvider among them, still depend on the in-house ProvisionChecks and ProviderFactory types and on the old *Binding-suffixed inflater method names. They should use Dagger's own factory contract and null check, so the DI layer stays consistent and builds against the current inflater.

Right now FragmentHomeBindingProvider implements app.inject.factory.ProviderFactory. Its static provide(Context) passes ActivityBindingInflater.INSTANCE.inflateFragmentHomeBinding(context) through ProvisionChecks.requireProvided and then casts the result to FragmentHomeBinding. Two things push me to change it. The inflater methods are renamed without the trailing "Binding", so inflateFragmentHome is the name to call. And the sibling providers (Tools, CountConsumed, DeviceInfoMain, the speed-test fragments and others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could keep a thin local wrapper around the check, but leaving this one class on the old types would split the package between two factory contracts for no gain.

The cast and the Context parameter stay as they are. Only the imported check, the implemented interface and the inflater call change. The null check should still throw when the inflater returns null. I also need to confirm that every caller of the old inflater names has been moved over. A test should inflate through provide(context) and assert that it returns a non-null FragmentHomeBinding, and that a null from the inflater fails fast instead of being returned.